The button-label composable bodies in the home screen's subtitle comparison dialog still import from short, opaque package paths (K, Z2, l3, v) and are declared as raw three-argument lambdas with a manual invoke. They should compile against the project's Compose compatibility layer and real Compose types, and be callable as proper @Composable content, so the screen builds and renders.

Right now CompareSubtitleDialogLambda41 is an object extending Lambda<n_2>(3) and implementing q_2<w_2, Composer?, Int, n_2>. Its invoke(TextButton, composer, i) returns n_2, and r_2, n_2, q_2 and w_2 come from packages whose meaning is unclear. The body skips when (i and 81) == 16 and the composer reports skipping. Otherwise it calls TextKt, taking the style and the third argument from r_2. I map the aliases to concrete types: r_2 becomes MaterialTheme, n_2 becomes kotlin.Unit, q_2 becomes Function3, w_2 becomes RowScope, and TextKt comes from com.callavex.ui.compat. The class then extends the compat ComposableFunction3<w_2> and overrides a @Composable Content in place of invoke.

This is the same move the sibling bodies (Lambda36, 4, 45, 34) make, so the dialog stays consistent. Content has no return value, so the early return after skipToGroupEnd still returns n_2.a; I need to check that this compiles, or make it a bare return. The call into r_2 has to resolve against MaterialTheme, and I still need to confirm it does. A test should show the label renders with theme styling and skips when nothing changed.